The view-binding class for the voice call activity finds each child view by calling a helper named `a.a_2.A`. Other binding classes in the `com.heytap.clawbuddy.databinding` package use a helper called `ViewFinder`. It is unclear what either helper is or whether it will keep resolving, so the bindings depend on odd, inconsistent code that is hard to trust. I want every binding class, starting with the voice call one, to look up its child views through the standard AndroidX view-binding lookup. That way they build against the library, behave the same way, and stay easy to read and maintain.

Right now ActivityVoiceCallBinding's bind method walks through eleven ids inside a labelled `missingId` block: voicecall_empty, the close, endcall, send and stop buttons, the input, the scroll view, the state chip, the status dot, the title and the transcript. For each one it calls `a.a_2.A(rootView, id)`, assigns the result straight to a typed local with no cast, and breaks out of the block when the result is null. I can't tell from here what `a.a_2` is. Sibling bindings in the same package disagree, too. ActivityWidgetConfigBinding, ActivityConversationsBinding and ActivitySystemControlsConfigBinding use the same `a.a_2.A` form. FragmentUnifiedInboxBinding and ItemCalendarDayBinding import `a.ViewFinder` and cast its result.

The clean fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library exists to provide. I'll add that import and swap each call. I'm not going to route everything through `ViewFinder`: it is just as unclear where that comes from, and settling on it would only move the dependency instead of removing it. In the voice call file the assignments have no casts today. `findChildViewById` is generic over the view type, so assigning to the typed locals should still compile without casts. The ViewFinder-based files keep their existing casts when they switch, and those casts are harmless. This file has no `a.*` import to remove, because `a.a_2` is referenced by its fully qualified name.

Behaviour has to stay the same. The null check and `break missingId` after each lookup remain, so a missing id still falls through to whatever error path follows the block. That error path probably reports the failing id's resource name, but I should confirm it is untouched. The same change applies to every other binding class in the package that uses `a.a_2.A` or `ViewFinder`. Once nothing references those helpers, I should check whether they can be deleted, and confirm the viewbinding artifact is on the module's compile classpath.

For tests, the main thing is that the module compiles with no remaining reference to `a.a_2` or `a.ViewFinder` in the databinding package. Beyond that, a test should inflate activity_voice_call, call `bind`, and check that every field is non-null and points to the view with the matching id. A second test should bind a root that lacks one of those ids and confirm it still goes down the missing-id path instead of returning a partly filled binding.